On the fees screen, a failed fees request only writes to the log. The loading dialog keeps spinning and the user gets no message. A failure should close the dialog and tell the user the fees could not load and to try again. The screen's request should also go through the app's shared network queue.

Right now the campionFees screen builds a JsonArrayRequest and hands it to a fresh queue from Volley.newRequestQueue(this), and onErrorResponse does nothing but Log.e. When the request fails, progressDialog is never dismissed. The user is left behind a loading dialog with no idea what went wrong. In the error listener I'll show a short Toast saying the fees could not be loaded and to try again, then dismiss progressDialog. Using getApplicationContext() for the Toast keeps the error handling the same as on the other screens.

Each call also spins up its own RequestQueue, with its own cache and threads. The other activities are moving to VolleySingleton.getInstance(this).addToRequestQueue, so I'll switch here too and drop the RequestQueue and Volley imports. A test should force an error response and check two things: the dialog closes, and the message appears exactly once.